The editor code for key-value list entries still uses the old EONObj type from the eon.eonobj package and a ListAdapter imported from a bare adapter package. The rest of the app now uses the new EON object and shared list adapter. SetType3_2 has to follow, or it stops compiling and can no longer exchange objects with the other editors.

SetType3_2 currently imports EONObj from cn.obsavan.apps.extend.eon.eonobj and ListAdapter from adapter. It keeps the EONObj as a constructor property, and showEditMenu takes one as a parameter too. The neighbouring editors are moving to EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon and to cn.obsavan.toolutils.listview.ListAdapter. Those include HuanDengAttrView, EditBtnAction, VideoPlayerFunction and KrCardData. Callers that build a SetType3_2 or call showEditMenu will probably pass the new types, so this class has to accept them. A shim or type alias over the old EONObj would only spread the split further. I'd rather switch the imports and both signatures directly.

The body probably needs no other edits, because VideoPlayerFunction still calls getEONObj on the new type. That suggests the accessor names carried over. I still need to check each member SetType3_2 calls on obj, and each ListAdapter call it makes, against the new classes. I also need to find the remaining callers of showEditMenu. The test is a clean compile, plus a check that editing or deleting an entry still updates the object and refreshes the list.